The user base info registration step fills its form only from the locally cached user. It should show the user loaded through the repository's regular load. The fragment also still implements the handover view-state contract, which this step doesn't need and should drop.

Right now UserBaseInfoViewModel's init calls profileRepository.loadLocalUser() and writes each emitted UserOauth into state.source. Errors are only logged through Logger.d, so source keeps its last value. I want the step to use loadUser() instead. As far as I can tell that emits a wrapped Result rather than a bare user, so in setOnNext I cast to Result<*>, read successData, and assign it only if it really is a UserOauth. A non-success result, or a payload of any other type, leaves source untouched, the same as the error path does today. I'm choosing that over throwing or clearing the form because it keeps the current "keep the previous value" behaviour.

Separately, UserBaseInfoFragment implements HandoverViewState. I'm removing that interface and its import so the class only extends BindingFragment. I still need to check that nothing casts this fragment to HandoverViewState or routes through it. A test should confirm three things: a successful Result carrying a UserOauth sets source, a failed or non-user Result leaves it unchanged, and an error is only logged.